Registration takes the password only once, so a typo in it goes unnoticed and the user ends up locked out of the new account. The sign-up form should ask for the password twice and refuse to register when the two entries differ. Users need that check to register with the password they meant.

The register screen now gets a repeat-password field, et_password_repeat. RegisterActivity compares it with the first password after the length check and before the agreement check, and shows "两次输入的密码不一致" when they differ. That breaks FirstStepsTest. The happy-path registration types only et_password, so the new comparison would stop it with the mismatch toast. It now has to fill the repeat field with the same "secret1".

The validation-order test goes through the errors one at a time. After it sets a valid "123456", I add a near-miss repeat, "123465". Same length, digits swapped, so the only thing that can fail is equality. The test taps register and expects the mismatch toast. Then it corrects the repeat field and expects the agreement toast, as before. This pins the mismatch check between the length check and the agreement check. It also shows that a matching repeat lets the flow go on to the agreement step.